When someone creates or renames a subcategory whose name contains an apostrophe, such as "l'obra", the app stores it with the quote doubled ("l''obra"). The name is then shown and kept wrongly. Names should be stored and shown exactly as the user typed them.

Today the save handler in CrearSubCategoriaActivity doubles every single quote with replaceAll("'", "''") before calling setNom. The update branch does the same before updateSubCategoria. The comment says this makes the name fit inside a quoted SQL string literal. Category and note saving appear to be changing in the same way, with the comments saying the database helper binds the value as a parameter. Once the value is bound, the manual escaping is a second escape, and the doubled quotes end up in the stored data. So I drop the replaceAll in both the insert path and the update path, and keep the two paths consistent so an edit does not store the name differently from a create.

I still need to check that the helper's subcategory insert and update really bind parameters. If either one concatenates SQL, removing the escape would break names that contain a quote. Rows saved earlier may already hold doubled quotes, and this does not fix them. A test should create and then rename a subcategory named with an apostrophe, then read the stored name back and check it matches what was typed.